The rewarded-ad callbacks still write to the old state-object members: the `loadState` and `loadedAt` fields and the `onLoadFailed()` method. The shared ad state types now use the names `state`, `loadedTime` and `reset()`, and the native ad listener already follows them. This file needs to move to those names so it compiles against the shared state. The load, failure and display behaviour must stay exactly as it is.

In `RewardedAdCallbacks`, each listener method casts `manager.flow.ad` to `RewardedAdState` and mutates it. On load it sets the state to 3 and records the current time. On failure it sets the state to 1 and calls the cleanup method. On display it sets the state to 4. The native listener is moving from `loadState`/`loadedAt`/`onLoadFailed()` to `state`/`loadedTime`/`reset()` on its `NativeAdBase`. So the rewarded state type is probably getting the same renames, and this file would then fail to compile. I'll rename the fields and the call in place.

I am deliberately not changing the ordering. Here `reset()` still runs before the failure callback, the opposite of the native listener, and the comment keeps saying so. The ClassCastException risk on the cast also stays as it is. I'll update the failure comment so it names `reset()`. I still need to check whether other users of `RewardedAdState`'s old names need updating. A test should check that after load `state` is 3, `loadedTime` is set and the loaded callback gets the network name. After failure, `state` should be 1 and `reset()` should run before the failure callback. After display, `state` should be 4.